The 我的权益 (my benefits) screen should list the member's benefit reservations by state, with one pager page per state. When the user returns from booking or from taking a ticket, the lists should refresh with the new state. Today the refresh path treats these pages as order lists, not benefit lists. The shared view-pager adapter used by several tabbed screens should also never attach the same page view twice.

In `onActivityResult` for request 100, `MyBenefitActivity` casts `pages.get(0)` and `pages.get(1)` to `OrderListView` and calls `refresh()`. The pages on this screen are meant to be benefit reservation lists backed by `emall.reserve.list`. That page type is `MyBenefitListView`, a `FrameLayout`, so the cast would fail at runtime. I am changing those casts to `MyBenefitListView`. The booking and ticket flows it launches use request codes 100 and 301, which match this activity's refresh cases. The 301 branch loops over every page, and its body still needs a look, because any cast there has to match the new type too.

I also want one shared pager adapter with a clear contract, so I am introducing `PagerViewAdapter` and moving every user to it. That covers this activity, `LoginActivity`, `HeadlineActivity`, `ScenicSpotChangeActivity` and `MemberOrderNewActivity`. Its `instantiateItem` returns the view unchanged if it is already a child of the container. If the view has a different parent, it removes the view from that parent first, and only then adds it. This way a page that is re-instantiated before `destroyItem` runs does not throw an "already has a parent" error. `getCount` returns 0 when the list is null. Tests should check three things: refresh after results 100 and 301 works without a cast failure, repeated `instantiateItem` calls leave exactly one child per view, and a null list yields a count of 0.